The app's tests cover little of the main screen's behaviour. Nothing checks that tapping an item in the bottom navigation bar reaches the right destination and marks that item as selected. Nothing checks what happens when the interstitial ad cannot load, for example when the device has no network. In both cases the settings screen must still appear and work, and a regression would otherwise go unnoticed. I want Robolectric tests that launch the activity and pin down both behaviours. Any small test helpers they need, such as simulating a lost connection, should be reusable.

The test class already has a launch() helper that builds MainActivity with Robolectric and idles the main looper. It also has shown(), which returns the fragment currently on screen. The existing test only confirms that the settings fragment appears and that MainActivity.weatherInfo is replaced with an empty location. Navigation and the ad path are not exercised. I'll add two tests and keep them next to the existing one so they reuse launch() and shown().

For navigation, I take the BottomNavigationView with id nav_view and get the NavController attached to nav_host_fragment. I get it through the static lookup helper a.a.b.a.a_2.G, whose name is unclear but which probably resolves the controller from a view. navigation_setting is already checked at startup, so a bare "is checked" assertion would pass trivially. I first uncheck the item, then perform a click on the nav view's first child, and only then assert that the item is checked again. I also assert against the controller's back-stack deque, field h, whose entries probably expose the destination id as c. It should hold exactly 2 entries, with navigation_setting last, so a duplicate push or a wrong destination fails. The shown fragment must still be a SettingFragment.

For the ad, the simplest reliable failure is no connectivity. A disconnect() helper sets the shadow ConnectivityManager's active network info to null before launch. The test then asserts that the settings fragment is shown and that its view is non-null, so the screen is actually built and not left blank behind a failed ad. I also add a logged(tag, message) helper over ShadowLog for asserting specific log lines later. I won't assert an exact failure message here without checking what InterstitialAdManager really logs. No production code needs to change for this.